When a push notification opens an approval item for someone the process is not waiting on, the screen never gets a verification record from the server. Tapping approve or refuse and signing should still be refused cleanly. The user should see the toast "未获取到审批记录", the screen should stay open, and the process should not change on the server. That way an approval is never sent that lacks a record to write into.

The approval tests drive a decision through the helper decide. It first waits until verificationRecord(item) is non-null, then clicks submit or refuse, takes the started EditVerifyActivity result and gives the reason and a drawn signature. That wait is right for the normal path, but it makes the no-record case impossible to test: the record never arrives, so decide would just time out. I am splitting the click-and-sign half into its own helper, sign, and keeping decide as the wait followed by sign. The existing tests keep their behaviour, and the new test can sign without a record being present.

The new test opens p1 as zhangsan while p1 waits for 李四 (NowCreateUserId u2), and lets the late replies settle. It then tries both approve and refuse, checking after each that the latest toast reads "未获取到审批记录". After the replies settle again, it asserts three things: the activity is not finishing, NowCreateUserId is still u2, and the first check's Content is still empty. The screen probably needs a guard that refuses to send when the record is missing. I still need to look at how the activity behaves today on that path, whether it throws or posts a request with empty fields.